The restart block for the ad event log's argument-free composables does not line up with AdEventLogger. It names functions AdEventLogger lacks and types its composer differently. Recomposition should redraw EmptyReminder for kind 4 and ReminderScaffold for kind 5, so these screens update correctly.

ActionContent switches on its kind. Case 4 calls AdEventLogger.emptyPlaceholder and the default branch calls AdEventLogger.topAppBar, each with Q0.d_2.c0(flags | 1) and the composer. AdEventLogger actually exposes EmptyReminder and ReminderScaffold, and it registers its restart scopes with kinds 4 and 5. So case 4 should go to EmptyReminder, and the default branch, which kind 5 reaches, should go to ReminderScaffold. Composer is imported from Q0, an unclear package, while those composables take androidx.compose.runtime.Composer, so I switch the import. I keep Q0.d_2.c0 as the flag helper, because the other restart code uses it the same way.

e7.h_2 repeats this same dispatch in its own class. I would rather alias it to ActionContent than keep two copies that can drift apart. That means confirming ActionContent's constructor takes (changed, kind) in that order, and updating AdEventLogger's scope assignment from d to updateBlock. Kinds 0 to 3 probably go to the switchable-row previews and stay as they are. A test should check that restarting a kind 4 scope calls EmptyReminder and a kind 5 scope calls ReminderScaffold, both with changed | 1 passed through c0.